Many composable lambdas in MultiCaseLambda3 start by copying static values such as the theme tokens, the Dp companion, reader-kind and result markers, a dispatcher default or an action factory into locals that are never read. These dead locals clutter every branch, raise unused-variable warnings and make the real composition steps harder to follow. The same pattern appears in the other composable helpers. The locals should go wherever they have no effect, and what is composed, skipped, queued or resumed should not change at all.

Most branches of this multi-case lambda follow one shape. The lambda casts the composer, asks ComposerCompat.shouldExecute whether to run, and inside the body assigns a local such as appTheme from AppTheme.TOKENS before the real work begins. That real work is rememberNavController, reading the profile's language list, resolving a title, or building modifiers with padAll, padEach or constrainWidth. None of those locals is read afterwards. The same is true of dpCompanion next to the modifier code, readerKind beside the isReadIn(1) checks in the invalidation loops, resultMarker before resumeWith, dispatcher after suspender.send, and actionFactory in the two replace-group lambdas that return a label or a title.

These are plain field reads stored into names that nothing uses. They add noise to code that is already dense with dirty-bit masks and group keys, and they make a reader wonder whether the theme or Dp companion matters to the logic. It does not. Modifier sizes are passed as raw floats such as 16.0F, 20.0F, 140.0F and 300.0F, and the theme is never consulted.

My plan is simply to delete each dead local and leave every surrounding statement alone. An alternative the code hints at is to actually use these values, for example by routing sizes through the Dp companion. That would change behaviour and go well past the point of this cleanup. Another option is to suppress the warnings, but that keeps the confusion the cleanup is meant to remove. Plain deletion is the smallest change that keeps what gets composed the same.

One edge case deserves a check. Reading a static field can force class initialisation, so removing the read could in theory move when AppTheme, DpValues, ReaderKind, ResultSupport, DispatcherDefaults or ActionFactory first initialise. These look like constant holders, so it probably does not matter, but I still need to confirm that none of them has a static initialiser with side effects that other code relies on.

I also have to be careful around control flow. In the month-label branch I drop the resultMarker local inside the catch block, while the try block keeps its own copy next to inputFormat.parse. The catch still assigns a FailureResult, so parseResult is set on both paths.

In the branch that only throws null, appTheme goes and the body becomes just the throw, with skipToGroupEnd still on the other path. In the two replace-group lambdas, startReplaceGroup with keys 950061013 and -1376593684 and the matching endReplaceGroup stay paired, and they still return the label or title string.

The same pattern lives in the other composable helpers. In ComposeContentLambda2 it is a ComposeLocals trace from AppTheme.CURRENT, plus a dpCompanion and a BoxScopeHolder local. In ProcessTextIntentLambda there are MenuItemSingletons, ProcessTextActions and ThemeTokens locals. In PaymentDetailComposables there are AppTheme.INSTANCE and DpUnits.companion locals. I am cleaning those in the same pass so the style stays consistent, and I still need to look over any further files with the same habit.

For testing, the point is that nothing observable moves. The screens should recompose and skip exactly as before. The invalidation loops should still queue a TrackedStateObject only when isReadIn(1) is true. The continuation should still be resumed with Unit once the lock is released. A malformed month key should still fall back to showing the raw key. The build should also show the unused-variable warnings for these locals are gone.